The patient app does not hook into the shared IM layer yet. Chats do not use the app's own message type or its single-chat screen. The chat layer does not know the logged-in user's IM id, and do-not-disturb settings are not synced at startup or after login. The chat input does not keep message drafts. Group chats cannot open member selection, and they do not store or refresh their member count. I want the application to provide all of this, so that chat works end to end for a logged-in patient and stays correct when a different user logs in.

Today `PatientApplication.onCreate` only sets the backstage test URL when configured and parses the activity configs from the raw resource. It extends `AppBaseApplication`, and the IM hooks I need to fill in (`initXBIMConfig`, `gotoSelectGroupMember`, `saveMessageDraft`, `getMessageDraft`, `getGRoupMemberCount`, `updateGroupMemberCount`) are probably declared there. This class does not override any of them. As a result the IM library has no message factory, no single-chat activity class and no current user id for this app. Any chat screen that relies on these hooks gets nothing app-specific.

I put the wiring in the application class rather than in individual activities. The IM library reads `IMGlobalSetting.msgFactory`, `IMGlobalSetting.singleChatActivityClass` and `XApplication.setCurrentUserXBId` globally, and these values have to be set before any chat screen opens. `initXBIMConfig` sets the factory to build `DemoIMMessage` and the chat class to `DemoSingleChatActivity`. It sets the current IM id to the uid from `AppSharedPreferencesHelper.getCurrentUid()`, and it passes null when that uid is empty, so a logged-out state never leaves an empty-string id behind.

Login is the case I have to handle carefully. `onCreate` runs once, so a user who logs in later would keep a stale or null IM id. I register the application on `EventBus.getDefault()` and add `onEventMainThread(OnLoginEvent)`, which re-runs `initXBIMConfig` and `syncDoNotDisturbIds`. I still need to check that `OnLoginEvent` is actually posted on that default bus, probably through `EventBusUtils`. At startup I only sync do-not-disturb ids when `BasePatientUtil.isLoginExpired` says the session is still valid, so no request goes out with dead credentials. `syncDoNotDisturbIds` is not defined in this file, so I need to confirm it is inherited. I also unregister in `onTerminate`, even though that method is never called on production devices.

Drafts go into `MessageDraftDB`, keyed by chat id. An empty message deletes the row, so clearing the input does not leave a blank draft behind. Otherwise I try an update first and insert only if the update touched zero rows. This avoids a separate existence query and keeps one row per chat. The group member count uses the same update-then-insert pattern on `XBGroupExtInfoDB`, and afterwards it posts `RefreshGroupTitleCountEvent(groupxbid, count)` so an open group chat can update its title. The odd casing of `getGRoupMemberCount` has to match the base declaration exactly, so I keep it. `gotoSelectGroupMember` starts `SelectGroupMemberActivity` for a result, passing the member under its `KEY_MEMBER` extra and using `REQUEST_CODE_SELECT_GROUP_MEMBER`. I expect that request code to come from the base class.

Several things must land together with this. `DemoSingleChatActivity` and `DemoIMMessage` need to exist in the demo IM module. `SelectGroupMemberActivity` needs to accept the member extra. `MessageDraftDB` and `XBGroupExtInfoDB` need the column enums and the `update`, `insert` and query methods I call. Any new activities also need manifest entries, and I still need to check those.

A test should cover the following:
- Saving a draft and then reading it back returns the text.
- Saving the same draft twice keeps a single row.
- Saving an empty string removes the draft.
- Updating a group count inserts the row the first time and updates it afterwards, and the stored count is what `getGRoupMemberCount` returns.
- The refresh event is posted with the same id and count.
- With no stored uid the current IM id is null.
- After a simulated `OnLoginEvent` with a stored uid, the current IM id equals that uid.